Replacing the attendance face from a face-upload card in chat does not work. The user opens the card, taps replace on the face detail screen, agrees to the privacy notice and picks a photo in the system picker, but the picked photo is never enrolled and the old face stays on record. Whatever the user picks is lost on the way back from the picker. Picking a photo should enrol that photo as the user's face, with its local file path as the stored face. The whole path from card to enrolment should be covered by a test so it stays working.

The flow runs from `FaceUploadMsgHelper.checkGoToFaceUpload` on a link message that carries the attendance-face-upload extension. It opens `AttendanceFaceDetailActivity`. Tapping `attendance_face_replace` and then `attendance_face_agree` launches an `ACTION_GET_CONTENT` picker. The result comes back into `AttendanceFacePrivacyFragment.onActivityResult`, which passes it unchanged to the Kotlin `AttendanceFaceHelper`. The helper probably reads the picks the way the in-app album returns them: a list of `MediaSendData` under `album_extra_key_extra_data`. The system picker returns only a data Uri, so that list is missing and nothing is enrolled. There is a second problem behind it. `MediaSendData` holds no path, and `ImageSelectHelper.obtainSelectedImagePathArray` takes an untyped `List<?>` and uses `String.valueOf` on each item. Even a correct list would give object strings, not file paths.

I want to fix this where the picker result arrives, not inside the Kotlin helper. The helper's contract with the album is the list of picks, and other callers probably depend on it. So in the fragment I turn the picker's answer into that same list. `ImageSelectHelper.getPickedPaths` already resolves a result into paths and takes a limit, so I ask it for one. I wrap each path in a `MediaSendData` and put the list back on the intent under the album key before handing it to the helper. For this to carry anything, `MediaSendData` needs a real `path` field set in its constructor. `obtainSelectedImagePathArray` should then take `List<MediaSendData>` and read `.path`. I prefer an explicit field to giving the class a `toString` that happens to return the path, because with `toString` the link would be invisible and fragile. I still need to check other callers of `obtainSelectedImagePathArray` to make sure the narrower type compiles there.

For edge cases: if the user cancels and `data` is null, I add nothing and pass null on as before. When the result code is not OK, I rely on `getPickedPaths` using the result code to return no paths. That is probably its behaviour, but I should confirm it. A null items list still yields an empty array.

The test goes in the Kotlin joins test and walks the real route. It logs in as vid 1, seeds `USER_FACES` with "old.jpg" and builds a card with the extension. It checks that `checkGoToFaceUpload` returns true, launches the detail activity from the started intent, and clicks replace and then agree. It asserts the next intent is `ACTION_GET_CONTENT`, then feeds back `RESULT_OK` with a file Uri for a temp photo. Finally it asserts that `USER_FACES` for vid 1 now equals the photo's path, which proves the old face was replaced.